CoreInfoSync has two names for the same cores-folder lookup. getCoresDirectory only forwards to coresDirectory. Controllers has the same problem: several one-line wrappers just rename GamepadDevices calls. Callers should use one name each, so the duplicate entry points can go away and readers stop wondering whether the two differ.

In CoreDownloadTask, the cached core library path and its ".part" download path are both built under CoreInfoSync.getCoresDirectory(viewModel.activity). That is a @JvmStatic alias whose body is just coresDirectory(ctx), which builds the "cores" folder under the app directory and calls mkdirs. I want to delete the alias. That means every caller has to move to coresDirectory: the two here, and the Java call in FileTaskRunner. The @JvmStatic annotation stays on coresDirectory, so the Java side keeps a static call. Behaviour doesn't change, since the alias added nothing, and the directory is still created on each call.

I am doing the same cleanup in Controllers. The pure pass-throughs such as hasKeyboard, isGamepadKey, canPress and refreshRate get removed. AppState then calls GamepadDevices directly. Wrappers that add meaning, such as isBuiltIn and hasHomeButton, stay. For this file a compile check is enough. A test could confirm that the cached-library path and the ".part" path still resolve inside the cores directory.